On the video join screen, tapping the exchange button swaps which video is first and second, but the recorded lengths stay in their old slots. After an exchange, each slot's length describes the other video, so anything that depends on those lengths is wrong. The swap should keep each length with its own video.

Today the ivVideoSplitExchange branch checks that both pathV1 and pathV2 are non-empty. It then swaps the two paths and reloads the thumbnails into mDataBinding.e and mDataBinding.f with Glide. lengthV1 and lengthV2 are never touched, so after one exchange slot 1 holds video 2's path but video 1's length. I haven't traced every reader of these fields. Whatever later uses them, probably the join or its progress and timing, would then work from mismatched durations. The fix is to swap the lengths together with the paths, using a Long temporary, and to update the comment so it says paths, lengths and thumbnails are all swapped.

The existing guard stays as it is: the swap only runs when both paths are filled, so the lengths are swapped under the same condition. Re-deriving the lengths from the new paths would also work, but it would read the files again when the values are already at hand. A test should pick two videos of different durations, tap exchange, and assert that each length now matches its path. A second exchange should bring everything back to how it started.